The hot-topic fragment on the plaza page cannot be built in its current form. It calls the refresh layout, the child fragment manager, the toast helper and the divider-decoration library through unclear single-letter method and class names that these libraries do not provide. It also extends a base fragment from a package that the other screens do not use. I want the fragment to build against the real library APIs and the project's shared base fragment. Its behaviour should stay the same: the same topic request, the same refresh and load-more handling, and the same two-column spacing.

Right now TopicFragment loads eight hot topics on page 0 through HttpUtils and uses a raw ListCallback whose onResponse takes a raw ArrayResult. On result code 1 it calls setNewData on the adapter. On any other code it calls ToastUtils.d and leaves the previously shown topics in place. It then adds a CircleMsgFragment flagged with is_tag to fl_container and wires that fragment's LoadListener to the refresh layout. Finally it turns load-more on and triggers a refresh. The problem is that almost every library call here uses a name I can't match to anything real. The transaction chain is a().a().f(). The layout calls are a(bool), b(bool), a(), a(listener), p(true) and i(). The decoration extends e_2 and builds its divider from c_2 and d_2. The base class is imported from org.lornelia.MIAN.ui.base, but CircleFragment and the other plaza screens extend com.sk.weichat.ui.base.BaseFragment and override initViews, not onInitViews.

I'll map each call to its real API by what it does in context. The transaction becomes beginTransaction().add(...).commitAllowingStateLoss(). The LoadListener callbacks become finishLoadMore(hasMore), finishRefresh(success) and finishLoadMoreWithNoMoreData(). The listener registration becomes setOnRefreshLoadMoreListener. The trailing pair becomes setEnableLoadMore(true) and autoRefresh(). CircleDetailActivity already drives the same CircleMsgFragment and has the same p(true)/i() pair, and CircleFragment uses these real calls, though it never calls setEnableLoadMore. Keeping all three consistent removes the guesswork. The toast becomes ToastUtils.showShort, which matches the other screens. I'll give ListCallback and ArrayResult the Topic type argument so getData() hands setNewData a typed list and no unchecked raw-type use remains.

For the decoration, the base class becomes Y_DividerItemDecoration with getDivider(int) returning a Y_Divider. It is built through Y_DividerBuilder with setTopSideLine, setRightSideLine, setLeftSideLine and create. I'm keeping the argument order and values as they are: a 10f top line, and then on the right side line the padding the code stores in leftPadding, which is 20 for even positions and 0 for odd ones. The variable name and the side it feeds don't obviously agree. That needs a separate look against the layout, but here I'm only making the calls resolvable. I'm not retuning spacing.

I considered adding small local wrappers around the odd names instead of renaming them at each call site. I'm not doing that, because it would keep an unreadable vocabulary alive in every caller. Renaming in place matches what the sibling files are getting. The aspect setup, including ClickFilterAspect, the static ajc$preClinit call and the request parameters, stays untouched.

Edge cases: a non-1 result must still only toast and must not clear the adapter. Load-more only reaches the feed fragment, and the hot topics are not re-requested. I'm switching the override from onInitViews to initViews, so I need to confirm that the new BaseFragment actually calls initViews after the view is created. If nothing calls it, the whole screen silently stays empty. commitAllowingStateLoss keeps the same tolerance for state-loss timing that the sibling screens rely on. Other callers of the old org.lornelia.MIAN.ui.base.BaseFragment probably still exist and need checking separately, along with the remaining CircleDetailActivity and ChooseCircleActivity call sites.

A test should check four things. First, getDivider gives 20 at position 4 and 0 at position 5, with a 10f top line. Second, a result code of 1 replaces the adapter data and any other code keeps it and shows the message. Third, finishing a load with or without more data, an empty load and a refresh each reach the matching refresh-layout method. Fourth, load-more is enabled and an automatic refresh starts once the views are initialised.